The police/warning screen in this fragment misbehaves when its setup runs again, for example on returning to the fragment. Each time, the divider lines between rows in the warning list get thicker, and switching tabs appears to trigger handling more than once. Separately, a warning record that comes back without a deal method makes the screen crash while the list is split into handled and pending items. The screen should look and act the same however often it is set up, and records with no deal method should simply appear as pending.

The setup code builds a fresh DividerItemDecoration on every run and adds it to recyvPolice. It never removes the one added before. Decorations pile up, and each extra one draws another line under every row. The same goes for tabPolice: a new OnTabSelectedListener is added each time, so the old listeners stay on and all of them fire on one tab change. These repeats probably all share one cause, which is the setup running more than once on the same views.

For the divider, I'll keep the decoration in a field. Before I create a new one, I remove the old one from recyvPolice if the field isn't null. I could add the decoration only once, but that would tie it to a context that may be stale. Removing the old one and adding a new one keeps the same drawable and orientation and stays correct. For the tabs, I call clearOnTabSelectedListeners right before adding the listener. That is simplest, and it assumes nothing else in the fragment adds its own tab listener, which still needs a quick check.

The crash comes from calling dealMethod.equals("5") when dealMethod is null. Flipping it to "5".equals(dealMethod) makes a null count as pending, which fits the rule that anything other than "5" is pending. I'll update the comment to say so. A test should check that a null dealMethod lands in not_yet and "5" lands in already. It should also check that running setup twice leaves one decoration on the RecyclerView and one tab listener that fires once.